The sign-up profile binding, like the other generated bindings around it, does not build cleanly against the standard AndroidX data binding library. It refers to the binding component, the inverse-binding listener, the data-binding tag id and the text and radio helpers through short, unclear names. It also casts the included title layout to a header binding type that no longer matches that layout. I want these bindings written against the public data binding API and the current title layout binding, with no change in behaviour, so they compile and stay readable.

The profile binding maps thirteen view slots: the included `layout_title` goes into slot 6, and the views with ids go into slots 7 to 12. Its constructors take a binding component typed as `l3.m.f`. The root is tagged under `l3.m.u.a.dataBinding`. The birth date text is set through `k3.a.a.b.a.t0`. The radio group listener is attached by hand by wrapping `radioListener` in `l3.m.t.c`. Both inverse listeners are declared as `l3.m.h`. The included header is cast to `IncludedHeaderBinding` in the constructor, in `onFieldChange` and in `onChangeTitleLayout`. The static comment already says that slot 6 is cast to the header type, so it has to follow whatever type the cast uses.

These names are unclear and do not match the AndroidX artifacts the rest of the project builds against, so the file cannot be maintained like a normal binding. The sibling bindings (the check box binding, the web page binding and the title list binding) carry the same pattern. They have to move in the same step, because they share the binding component type, and all but the check box binding share the title layout type. If I fix only one, the casts and the constructor signatures stop matching.

The mapping is direct. `DataBindingComponent` replaces the component type. `androidx.databinding.library.R.id.dataBinding` replaces the tag key. `InverseBindingListener` replaces the listener type. `TextViewBindingAdapter.setText` replaces the text helper. For the radio group I could keep the hand-written null check and only rename the wrapper class. `RadioGroupBindingAdapter.setListeners(genderGroup, null, radioListener)` already covers the case where both listeners are null, and it wraps otherwise. So I use it, as the check box binding does with `CompoundButtonBindingAdapter.setListeners`. That keeps the full-rebind block short and leaves the null handling to the library. The header type becomes `TitleLayoutBinding` everywhere it is cast, and the slot-6 comment changes with it.

The behaviour I must keep: the dirty masks (`0x92` for the birth date, `0xa2` for the gender check, `0x80` for the full-rebind block) stay as they are. Slot indices and the `mapBindings` call are unchanged. The title string and the `GalleryNavIcon.BACK` navigation are still set only on a full rebind, together with the name text watcher. `radioListener` is a public field, so it could be set to null. `setListeners` should then clear the group's listener, as the old null branch did, and I should confirm that. The anonymous listeners still override a method named `a()`. Whether that matches the interface method of `InverseBindingListener` needs a look before this compiles. If it does not match, the override has to be renamed in every binding that declares these listeners, not only in this one.

Beyond this file, every other binding that mentions the old header type or the old component type needs the same treatment. The `FormBinding` base constructor and the title layout binding class itself have to accept the new types. A project-wide search for the remaining unclear package references is probably the simplest way to make sure nothing is left half-converted.

A test should inflate the sign-up layout and check the following. The binding can be read back from the root through the data binding tag. The birth date text reflects the model. Checking a radio button writes the gender back into `SignUpInfoViewModel`. The title layout shows the sign-up title with a back icon. Typing in the name field updates the model. Running the same checks on the check box and list bindings would confirm that the shared types line up.